On the advertising status tab of the profile screen, a driver can tap either of the two car-photo buttons and take a picture. The picture then goes nowhere. It never shows up in the slot that was tapped, and it is not kept as that slot's photo. The priority photo and the profile avatar both work. The advertising photos should behave the same way: each shot appears in the button that was tapped and is kept as that slot's photo, so that the advertising request carries the car pictures the driver just took.

The image-result handling in TProfile uses the shared mImageId to pick a target. When it is 0, the file is loaded into the priority photo. When it is 3, the file is loaded into the profile avatar, the avatar's car_photo is set to the URI, and saveDlg is called. The two photo buttons in TPadvStatus set mImageId to 1 and 2 before opening the camera. No branch handles those values, so the handler gets the file path and does nothing with it. The comment above says this plainly: any other value only leaves the image in the picker. The fix is a branch for ids 1 and 2.

I could add two separate branches for 1 and 2, but they differ only in which button shows the image and which field stores the URI. I will use one branch that picks TPadvStatus.bt_car_photo1 or bt_car_photo2 by id and loads it with TPadvStatus.options. In onLoadingComplete, the listener sets car_photo1 when the loaded view is bt_car_photo1, and car_photo2 otherwise. Comparing views there, not reading mImageId again, ties the stored URI to the view that actually received the image, even if mImageId has changed by the time loading finishes. Ids 1 and 2 will not open a save dialog the way the avatar does. They only fill the slots, and sending them stays with the advertising form. I am rewriting the comment to list all four targets.

Other work goes with this. The profile tab class is being renamed, so the first tab registration and the avatar branch must point at the new name. TPpriStatus and TPadvStatus also call refreshProfile on it. Both fragments now reset mImageCaptureUri to an empty Uri rather than null before opening the camera. This probably keeps the Kotlin-side property non-null. Any code that checks that URI for null needs a look.

A test should choose a file with mImageId set to 1 and then 2. It should check that each image lands in the right button, that car_photo1 and car_photo2 get the matching URIs, and that the other slot stays as it was. Ids 0 and 3 should still behave as before.